The mappers that turn generated tweet metadata into domain models no longer compile. The domain tweet types have renamed their properties: accountImage instead of accountImageUrl, likes and retweets instead of favoriteCount and retweetCount, userMentions instead of mentions, and id instead of idStr on media and user mentions. The tweet mapping functions need to build these models with the new names, and each domain field must still receive the same source value it gets today.

Right now TweetMetadata.toDomain fills TweetMetaData using accountImageUrl, favoriteCount and retweetCount. TweetEntities.toDomain passes the converted mentions as mentions. Both media mappers (com.melsator.social.TweetMedia and TweetExtendedMedia) and TweetUserMentions.toDomain pass idStr as idStr. The domain constructors now use the names accountImage, likes, retweets, userMentions and id, so every one of these named arguments fails. The same rename is being done in the baseball, basketball, factoid and tweet-history mappers, and this file has to follow it.

This is only a rename. The source side keeps the proto names. geTweetAccountUrl(accountImage) still produces the image value, favoriteCount goes to likes, retweetCount goes to retweets, and idStr goes to id. The orEmpty() guards on the lists and indices stay the same, so null lists still map to empty lists. I am not adding aliases or a compatibility layer on the domain types. Their names were changed on purpose, and callers elsewhere probably already use the new names, though I still need to check that. A test should build a generated TweetMetadata with distinct favorite and retweet counts, at least one mention and one media item of each kind, and non-empty ids. It should then assert that likes, retweets, userMentions and each id carry the matching source values, so that two counts or ids can't be swapped by mistake.